When the user leaves the solved screen before its eight-second countdown ends, the countdown keeps running after the activity is gone and still fires its ticks and finish callback. It should stop when the screen is destroyed, so no stale work runs against a dead activity.

In SolvedActivity, initData builds a CountDownTimer of 8000 ms with a 1000 ms interval and starts it. The timer is held only in a local variable, so nothing can reach it later. If the activity is finished or destroyed early, onTick and onFinish keep arriving. The existing comment already admits that the label may be unbound by the time a tick comes. The timer also holds on to the activity until it runs out.

I'll promote the timer to a field and cancel it in onDestroy, calling super.onDestroy afterwards. The null check matters in case initData never ran. Cancelling in onPause would cut the countdown short while the screen is merely covered, and that isn't what's wanted. A test should finish the activity mid-countdown and check that onFinish's action never happens.